Error and playback methods carry unclear numbered names such as `showError2` and `audition2`, and view callbacks name their error hook inconsistently. This makes call sites hard to read and overrides easy to get wrong. Presenters should report errors and start auditions through plain, consistently named methods, with behaviour unchanged.

In this presenter, selecting a speaker sets the title when a view is attached. It then calls `broadcastPlayer.audition2(speakerInfo)` whether or not the view is there. The share path checks `VoiceMakeHelper.isVoiceTrained(voice)`. If the voice is untrained, it calls `showError2("音库制作未完成")` and returns before the share screen opens. The base presenter's error method is being renamed to `showError`, which `FastNewsPresenter` overrides and reaches through `super.showError`. The audition entry point is probably moving to `audition` in the same way. So these call sites have to follow, or the file will not compile. View callbacks move to a separate error-method name so they do not clash with the presenter's `showError`.

Keeping the `@Override` annotations matters. Any override left on the old name then fails loudly instead of quietly dropping the toast blocking in `FastNewsPresenter`. A test should check two things. An untrained voice still shows that exact message and never opens the share screen. Speaker selection still starts the audition even when the view is null.